On a machine without a sound output line, the audio service thread ends as soon as it starts. Tracks still fill up. Once the selected track's queue is full, the device that feeds it stalls on put. Without a sound line, audio should be dropped quietly and nothing should block.

Right now run() opens the SourceDataLine inside a try block. On LineUnavailableException it prints the stack trace and returns, so the thread is gone. IllegalArgumentException is not caught at all, and getSourceDataLine probably throws it on headless hosts. After that nothing reads from the tracks. Their queue holds a bounded number of blocks (300, going by the test), so a channel that keeps sending audio for the selected track blocks forever. Killing the device path over a missing speaker is the wrong trade. I'll catch both exceptions, log a warning through logger, and carry on with line set to null. The loop keeps calling track.read(40) and also skips line.write when line is null. That drains the queue the same way a muted track already gets drained.

Any later use of line, such as a close or drain in cleanup, probably needs a null check too. I still have to look at that. The existing decode test takes its track from the service, so the running thread would now consume its frames. It should use a standalone AudioTrack instead. I'll also add a test with a timeout that selects a service track and puts far more than 300 frames, to prove put never blocks without a line.